In the shipping address list, the default address shows only its check mark and no name, so "Home", "Work" or its own title is missing or stale from a reused row. It should show its name like the others, and the check mark should look untinted.

In onBindViewHolder, an address whose getIsPrimary() equals "yes" (ignoring case) only gets the ic_radio_check image on ivDefaultAddress. The home, work or title text for txt_address1 is set only in the else branch. So the default row either keeps whatever text the layout started with or, because holders are recycled, shows the label of an earlier non-primary row. The else branch probably also tints the icon, and that tint can carry over onto the check mark.

I'll give the primary branch the same choice the else branch makes: LBL_HOME for type "home", LBL_WORK for "work", and getTitle() otherwise. Then I'll call clearColorFilter() after setting the check image. Any value other than "yes", including an empty string, still goes to the else branch as before. A test should save a home-type default address and assert that the list's visible texts include the LBL_HOME string.